The data source tests cast the result of `JNDILocator.getInstance().lookupEJB("dsDataSourceEJB", DsConnectionLocal.class)` to `DsConnectionLocal` in three places, even though the lookup already takes the target class. The cast adds noise and probably triggers redundant-cast warnings. The test code should read cleanly and use the lookup's result directly. Test behaviour must stay the same: the same EJB is obtained and the same connections are checked.

In the driver-visibility test, `h2Test` and `jdbcTest`, the test gets the connection EJB through `lookupEJB` with the name "dsDataSourceEJB" and the class `DsConnectionLocal`, then casts the result to `DsConnectionLocal`. Passing the class suggests `lookupEJB` is generic and returns the requested type, so the cast is probably redundant. I still need to check its signature. If it returns `Object` or a raw type, dropping the cast breaks compilation, and then the right fix is to make the method generic, not to touch the tests. I expect it is already generic, because the change is meant to be confined to this file.

The change is simply to drop the cast at all three call sites and assign the lookup result straight to the `final DsConnectionLocal connectionEJB` local. Nothing else in the tests changes. The H2 register and unregister calls, the `getConnection` calls for `DsType.Caw` and the numeric id, the reflective read of the "delegate" field and the assertions all stay as they are. At runtime a generic return still inserts a checkcast, so a wrong binding would fail the same way as before. No new test is needed. The existing tests passing, with the file compiling without redundant-cast warnings, is what confirms the cleanup.